The feed-unit mutation event and its subscriber base class are no longer reachable as members nested inside StoryEvents. They now exist as standalone types under the names StoryEvents$FeedUnitMutatedEvent and StoryEvents$FeedUnitMutatedEventSubscriber. The reviews list section factory still uses the nested form, so it no longer builds. It needs to use the new types so that it builds again and keeps refreshing user reviews when a story is mutated.

Right now ReviewsListSectionFactory imports StoryEvents.FeedUnitMutatedEvent and StoryEvents.FeedUnitMutatedEventSubscriber as nested members and uses the short names. Its anonymous subscriber overrides onEvent, casts the FbEvent to FeedUnitMutatedEvent, and if event.feedUnit is non-null hands it, cast to GraphQLStory, to userReviewsSection.updateStory. Once those types are standalone with the dollar-sign names, the imports and every use of the short names stop resolving. I could keep a short name through some alias, but Java has no import aliasing. The other callers, such as PermalinkEventSubscriber, PermalinkController and SaveButtonClickedEventSubscriber, spell out StoryEvents$... directly, so I do the same for consistency.

The behaviour stays as it is. I keep the null check and the cast to GraphQLStory, and only the type names change. Other files that post or subscribe to these events need the same rename, and some of them are already being updated. I should still look for any remaining nested references, including FeedUnitSubscribeEvent. A test should check two things. A mutated-story event posted on the bus should reach this subscriber and update the reviews section. An event with a null feedUnit should leave the section unchanged.